The debounced click handlers in the view binding classes name their View parameter p0, which says nothing to a reader and clashes with the usual Android click-listener style. I want it renamed to v everywhere, with no change in behaviour, so these bindings read consistently.

In MenuMachineView_ViewBinding each bound view (the whole-row container, btn_reset and btn_confirm) gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The name p0 is unclear. Nothing else in the method needs to change. A parameter name in an anonymous override has no effect on the signature or on dispatch, so renaming it to v is purely cosmetic. The same p0 form appears in many sibling binding classes, such as FixPriceActivity, PayTypeSelectView, UnlockMenuDialog and GoodsTabView. Some of them use a loop over several click views, so I rename it in all of them, not just here, to keep them consistent.

I only touch the parameter and its single use. The view lookups, the stored view fields and the ID strings stay exactly as they are. The risk is a missed rename inside one handler, which would fail to compile, so compilation is the main check. A test would still need to confirm that a click on each bound view reaches onClick once with that same view.